The response model classes mark their JSON fields with an annotation imported from `c.a.b.x`, and it is unclear what that annotation is. The mappings should use Gson's standard field-naming annotation instead. That way the JSON key each field binds to is obvious to readers and clearly handled by Gson.

ModelDaftarBulan currently imports `c.a.b.x.c_2` and uses it to tag `error`, `errorMessage` and `data` with the keys "error", "error_message" and "data". On the inner `Data` class it tags `angka` and `teks`. I can't tell from the name what `c_2` is, or whether Gson honours it as a naming hint. I want to switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I could alias or wrap the existing annotation, but that keeps the unclear type in play. The same swap is going into the sibling models (ModelChat, ModelConfigSpp, ModelResponCommons and others), so this class should match them.

Some details need care. `Data` is a non-static inner class, and Gson can still populate it. The static `DAFTAR_BULAN_TEKS` and `DAFTAR_BULAN_ANGKA` arrays carry no annotation, and Gson skips static fields by default, so they stay out of parsing. I still need to confirm the Gson dependency is on the build path, and search for any remaining references to `c_2`. A test should parse sample JSON containing error, error_message and a data list of angka/teks entries, then assert that every field is filled in.